In CommonFunUtil, the method that saves the supported file formats builds two JSON arrays in local variables named jsonArray1 and jsonArray2. These names say nothing about which list each array holds, so the code is easy to misread or mix up when it is changed. Rename them to say what each holds, without changing behaviour.

The method stores appSupportformats into appSupportFileFormat, then builds two JSONArrays. One is filled from extensions and becomes supportJson. The other is filled from appSupportformats and becomes appSupportJson. Both strings then go toward SharedPreferences through an editor. The only problem is naming. jsonArray1 and jsonArray2 carry no meaning. A maintainer has to trace each loop to see which list feeds which string, and copying a line into the wrong loop would pass unnoticed.

I'll rename them supportArray and appSupportArray to match the strings they produce, supportJson and appSupportJson. Pulling the loops into a helper is another option, but that grows the change past a pure rename. The new names have to be used at every point inside the method. I also need to check that no other local in this method already uses these names. Behaviour stays the same, so existing tests on the stored preference values should pass unchanged. A useful test checks that the stored JSON for each key matches its own input list in order.